Importing an M3U playlist from a file has two problems. Entries without a title or logo are stored with the literal text "null", and that text then appears in the app as if it were real data. If parsing the file or saving it to the database throws, the import does not finish properly, and the user never sees an error. Missing titles and logos should be stored as empty strings. Any failure during parsing or storing should leave the add-playlist screen in an error state that shows the failure message.

In AddPlaylistAccountViewModel's file-import branch, the view model sets a loading state. It then parses the file on Dispatchers.IO, builds an M3uPlaylist whose count is playlist.count(), and inserts it with addPlaylistUseCase so the returned id can become each item's playlistId. It maps the entries to M3uItem, writes them in one addItemUseCase call, and sets finished = true. Nothing catches failures. If parsePlaylist throws on a malformed file, or either insert throws, the exception leaves the coroutine and _uiState stays at loading. The item mapping builds title and icon with string templates over nullable values, so a missing logo or title becomes the four characters "null".

For the text fix I'll switch to it.title.orEmpty() and it.metadata.logo.orEmpty(). That keeps the column non-null and stores an honest empty string. The URL and file-import view models use the same mapping and need the same fix. The URL one uses templates and the other uses toString(), and both produce "null" as well. The url field stays it.location.url.toString(), since a location is always present.

For failures I'll wrap everything from parsing through the item insert in a single try/catch on Exception. The success state stays as the last statement inside the try, so finished is only reported once both the playlist and its items are written. The catch sets loading = false, error = true, finished = false and passes e.message. I prefer one block over separate guards per step because any step failing should end the same way. This does have an edge case. If the playlist row is inserted and then addItemUseCase fails, an orphan playlist row probably remains. Rolling that back would need a transaction or a delete, and I'm leaving that out of scope for now. Also, e.message can be null, so the UI should handle a null message on error.

Tests should check that imported entries without a logo store "" and not "null". The existing assertion expecting "null" for Channel Two and Three needs updating to "". A further test should feed an unparseable file and check that the state ends with error = true and loading = false, rather than hanging in loading.